The basket item binding's variable names no longer describe what they hold. "subtitle" actually carries the item title, and "primaryAction" and "secondaryAction" are really the item-click and delete callbacks. Rename them so layouts and callers read clearly and stay in line with the related bindings, which are getting the same cleanup. The binding should also still compile as a concrete ViewDataBinding subclass.

At present, BasketItemBinding2 exposes protected fields subtitle, basket, selected, primaryAction and secondaryAction, with matching abstract setters. The names are generic or wrong. The string is the basket title, primaryAction fires when the item is tapped, and secondaryAction deletes it. Callers that call setSubtitle or setPrimaryAction have to guess what they mean. I am renaming them to title, onItemClickListener and onDeleteListener, and renaming the setters to setTitle, setOnItemClickListener and setOnDeleteListener. The Basket and Boolean variables and the icon view stay as they are. BasketBinding is moving from setSubtitle to setTitle in the same pass, so the naming will be consistent across the basket bindings.

I am also adding a setVariable override that returns false, as the sibling binding bases do, so the abstract class meets ViewDataBinding's contract. The callers of the old setters, the concrete subclass and probably the layout XML variable names all need updating together. Otherwise they break at compile time or silently fail to bind. A test should check that setting a title and the two listeners on an inflated item shows the title, and that tapping or deleting calls the right callback with the Basket.